Activities expose their own one-line wrappers around `getLocationPrefs()` with unrelated names, `prefHelper()` in SplashActivity and `inBinding()` in LanguageActivity. `inBinding` sounds like view binding and misleads readers. Callers should reach preferences through the single shared accessor so preference access reads the same everywhere.

Today `SplashConsentListener` writes `KEY_USER_GLOBAL_CONSENT` in `onConsentAccepted()` and `KEY_CONFIRM_CONSENT` in `onConsentConfirmed(true)` through `activity.prefHelper()`. That method is only a documented pass-through to `getLocationPrefs()`, which SplashActivity inherits from BaseActivity. LanguageActivity does the same thing with `inBinding()` when it reads `KEY_OPEN_APP`. The wrappers add nothing, and `inBinding` in particular looks like something to do with view binding. The simplest fix is to delete both wrappers and call `getLocationPrefs()` directly, rather than renaming one of them or keeping a second accessor next to the base one.

Because `prefHelper()` goes away, every caller has to switch to `getLocationPrefs()`, and this listener is one of them. I still need to search for any other uses of `prefHelper` and `inBinding` across the project. Behaviour should stay the same: the same keys are written with `true` and the same prefs object sits underneath. The false branch is untouched and still calls `h_2.c?.reset()`. A test should check that accepting consent sets `KEY_USER_GLOBAL_CONSENT` and then starts the countdown. It should also check that confirming sets `KEY_CONFIRM_CONSENT`, and that declining writes nothing.